The method that sets up the sliding menu is called initRightMenu. Yet it builds leftMenuFragment and uses the left_menu_frame layout. The wrong side in the name misleads anyone reading the setup order in MainActivity and MainActivity1. The name, and the comments that cite it, should say it sets up the left menu.

In MainActivity, processLogic calls initRightMenu before it gets the fragment manager and builds the pager. That private method creates a MenuFragment, assigns it to leftMenuFragment, and sets the behind content view to R.layout.left_menu_frame. Everything it touches is the left menu, so the name names the wrong side. The onResume comment says leftMenuFragment is "created in processLogic through initRightMenu". That compounds the confusion, because onResume relies on that ordering to call leftMenuFragment.updateBindMenu() safely. MainActivity1 has a private initRightMenu with a similar left-menu body, though it keeps its MenuFragment in a local variable, and its processLogic comment names it too.

I am only renaming, to initLeftMenu, and leaving the body and the call order untouched. The method is private in both classes. So the rename stays inside each class as long as nothing else calls it, which I still want to check. I update both classes and the comments naming the method together, so no mismatched reference is left behind. Behaviour does not change. The existing startup path, where onResume runs after processLogic and uses leftMenuFragment, should keep working, and that is what a test would pin down.